The customer registration screen keeps the prefilled customer number in a TextView field named just `C`. The field is read in three places: onCreate, where it is filled from Constants.extraInfo; isValid, which checks its trimmed length; and the register click, which sends it as the customer number. A reader cannot tell from the name what it holds. I want a descriptive name that says it is the customer number view. Behaviour, validation and the request sent must stay exactly as they are. The aim is readability, in step with similar naming cleanups elsewhere in the app.

Right now the activity declares `private TextView REG_TEXT, C;`. In onCreate it binds `C` to R.id.cust_no and sets its text from Constants.extraInfo. Every other use is a read. isValid takes the trimmed length and shows enter_customer_no when the length is below 1. It shows enter_vcustomer_no when the length is 9 or less. In onClick, the register case passes `C.getText().toString()` untrimmed as the first data argument to CustomerRegistration, after the unique id. The fields around it already have meaningful names like firstNameField, lastNameField and postalField, so the single-letter `C` is the one that stands out. The nearby comments have to explain what it is.

I'll rename it to `customerNumberView`. It is a TextView, not an EditText, so the "Field" suffix used for the inputs would mislead. "View" matches what it really is. I'm renaming only this one field and leaving REG_TEXT, DRAWER_REG and the other uppercase names alone. Those at least describe what they hold, and renaming them would widen the change for no gain here. I also won't touch logic I notice while I'm in there. isValid computes `length` and then calls getText().trim().length() again in the else-if, and the value sent to CustomerRegistration is untrimmed even though validation trims it. Folding the repeated call into `length` or trimming the sent value might be tidy. But this is meant to be a pure rename, so the existing order and behaviour stay exactly as they are.

The field is private, so every reference lives in this class. I need to update the declaration, the findViewById binding, the setText call, both reads in isValid, and the argument in the CustomerRegistration call. The comments above onCreate and isValid talk about "this value" rather than naming `C`, so they stay correct without edits. The related cleanups in other classes are the same kind of change: renames like dialog1 and dmr, and replacing magic dialog type 1 with SweetAlertDialog.ERROR_TYPE. They don't touch this field.

A test should pin down that nothing observable moves. With a customer number of 9 characters or fewer, validation still shows the matching error dialog: enter_customer_no when it is empty, enter_vcustomer_no otherwise. With a longer valid number, registration still sends the untrimmed text of the cust_no view as the customer number, in the same argument position. Mostly, a clean compile with no remaining references to `C` confirms the rename.